DeviceInfo exposes its fields under generic names like getCode, getOffset, getSequence, getFlags, getStatus, getLabel, getPriority, getTags and getMode. Nothing about these names says what the QR payload actually puts in each slot. That makes the M+F and config section builders hard to read and easy to wire wrongly. DeviceInfo should use names that match each value's role, and every caller should read the field it really means.

In MFHeadSection the constructor pulls the user id string from getCode. Its first 4 hex characters become the customer id, and the rest is re-padded to 8 digits as the user id. It then writes getOffset as the one-digit version and getSequence as the one-digit type. The code already treats these values as llId, version and qrType, but the accessor names hide that. The comments talk about "offset and sequence", which don't match the fields they fill. I'm renaming the accessors on DeviceInfo instead of adding aliases. Aliases would leave two names for one value and keep the confusion alive.

The renames are getCode→getLlId, getOffset→getVersion, getSequence→getQrType, getFlags→getValidCount, getStatus→getValidTime, getUpdateTime→getBeginTime, getLabel→getEncryptStr, and getPriority/getTags/getMode→getAuthFloor/getAuthFloorList/getBaseFloor. Every caller has to move with them: QrDataBuilder, MConfigSection, MFStandarSection, and probably other code I still need to check. The comments need updating too, so the 0–15 range note names version and qrType. The behaviour must stay exactly the same, so a test should pin the encoded output of MFHeadSection for a fixed DeviceInfo. That covers the customer and user hex padding and the single-digit version and type.